When a learner types a note on a course learn page and then leaves the page, the note is lost. Whatever is in the note field when the page is left should be what gets kept, so that notes survive page changes.

Today the page view fills mNoteEditText from the note item's text and attaches a focus-change listener, but nothing copies the typed text back into mNoteItem while the user edits. The code that reads the note when the page is left takes it from the item, not the field. So if focus never moves away from the field, or the page changes first, the item still holds the old text. Relying on the focus listener alone is therefore not enough.

I'll add a TextWatcher whose afterTextChanged writes s.toString() into mNoteItem. Then the item always matches the field, whatever way the page is left. The watcher is attached after setText, so the initial fill doesn't trigger it. Clearing the field sets the item to an empty string, not null, which the reader probably needs to handle. A test should type into the note field, move to another page with no focus change, and check that the stored note equals the typed text.